Two camera-flow problems need fixing and pinning with tests. Each shutter click creates a MediaPlayer that is never released, so one player leaks per photo. A camera result can also arrive with no capture started, for example after the app restarts. That case should just report that there is no picture, not leave the loading dialog hanging.

Today `StorageHelper.playShutterSound` creates `shootMP` and starts it, and nothing frees it afterwards. The simplest fix is to release the player from its own completion callback, so the click still plays in full and is freed when it ends. I prefer this to keeping a shared player around. In the camera test I already assert `player[0].isPlaying()`. After that I idle the main looper for 200 ms and expect the shadow player to be in `ShadowMediaPlayer.State.END`. This probably depends on the click's configured duration being shorter than 200 ms. It needs a `java.time.Duration` import.

For the stale result, `PhotoFrameFragment.loadImage` shows a progress dialog, and if the path is non-null and the file is missing it starts nothing and never dismisses the dialog. It should dismiss in that branch. The test sends `onActivityResult(2, RESULT_OK, null)` to the fragment in `R.id.fragment_containt` before tapping `btn_camera`. It then waits, via `Host.waitUntil`, for the toast "it is no a availabe picture". I still need to check where that toast comes from on this path. After that the normal capture flow must still work.